The spacing enums (ExtendedSpacing, Spacing, IconSize) still rely on a project-local enum-entries list (enums.EntryList/EntryLists) and a project-local dp helper (units.DimensionKt). The rest of the UI code is moving to Compose and the Kotlin standard library. These enums should use the standard Kotlin enum-entries type and the Compose Dp helper instead, with every size value kept exactly as it is today.

ExtendedSpacing builds each constant's float size with DimensionKt.dp and keeps its entries list in an EntryList made by EntryLists.of(values()). Spacing and IconSize follow the same pattern, so I'll change all three together to keep the package consistent. For ExtendedSpacing I'll import kotlin.enums.EnumEntries and EnumEntriesKt and build the entries with EnumEntriesKt.enumEntries(values()). That still wraps values(), so declaration order is kept, which is what the Spacing and IconSize comments promise. The dp calls switch to DpKt.getDp from androidx.compose.ui.unit.

The numbers stay the same: 2, 4, 8, 12, 16, 20, 24, 32 and 40. That preserves the documented mapping where ExtendedSpacing.Medium is 16 and Spacing.Medium is 8. The constructor still takes a float dp, so I need to check that the value DpKt.getDp returns actually fits that float parameter rather than assuming it does. The Button code calling these tokens changes alongside this work and still needs a look. A test should check that every constant keeps its numeric value and that the entries list comes back in declaration order.